When a weekly or monthly recurring event has no days selected, its human-readable recurrence description comes out garbled. The weekly text ends in a stray fragment, and the monthly text ends in a dangling "on the". These descriptions should read as clean sentences.

In the weekly branch, the description is built by appending each selected day followed by ", ". The trailing two characters are then blindly cut off. When no day is named, the string apparently ends in " on " instead. Cutting two characters from that leaves " o" at the end, which is nonsense. In the monthly branch, the text seems to end with " on the " whenever there is nothing to list, and it is returned as is.

The fix I want stays local to the return points. For weekly, I check whether the text ends with ", " and trim 2 characters if so, otherwise 4 to drop " on ". For monthly, I strip a trailing " on the " when present. Rebuilding the string logic would be cleaner, but it is riskier than trimming at the end.

Tests should pin down four cases:
- weekly with days keeps today's output,
- weekly with no days has no trailing " o" or " on",
- monthly with days is unchanged,
- monthly with no days has no dangling " on the ".